In the device frame screen, failures while setting up the content fragment (for example, a missing or unknown ContentType) are silently swallowed, so nothing explains why the screen comes up empty. Such failures should be logged so they can be diagnosed. Separately, when the view is created again, the content fragment can be added a second time to the help container. It should appear only once.

In initCustomData, the switch over mContentType and the later mContentFragment.setArguments(mBundle) sit inside a try whose catch block is empty. A null ContentType or an unrecognised type therefore throws, and the exception disappears without a trace. The existing comments already describe this as being "swallowed". I want to keep the current behaviour: the title and fragment stay null, and the guard in the view code skips the transaction. I only want the failure to leave a trace, so I print the stack trace in the catch and reword both comments to say the exception is logged. I am deliberately not restructuring the switch to avoid the exception, because that would change more than this task needs.

In the view-creation path, the code adds mContentFragment to R.id.fl_help_content whenever the container and fragment are non-null. If the view is built again, probably after recreation, a second copy gets stacked. Checking findFragmentById on that container before committing the add is simple, and it covers restored state where the manager already holds the fragment. A test should recreate the activity and assert that exactly one fragment sits in fl_help_content. It should also check that a missing ContentType still produces no fragment and no crash.